On the quiz result page, tapping a topic number does not reliably bring that topic into view in the number strip. Switching to a different topic also tears down the audio web client, so the next topic's audio may not play. Topic switching and playback should work smoothly across repeated taps.

Today onTopicClick calls activity.onTopicSelected(position) before any range check. Then, if the position differs from the current one, it calls stop() and release() on webClient and stops the audio. Releasing the client probably leaves it unusable for the next topic. Calling reset() and resetFirstLoad() instead should keep the client alive and let the next load act like a first load. I still need to confirm that the web client offers those two methods. For the strip, the activity's own scrollToTopic already handles position 0, so I call it from the listener. That means making it package-visible, as in QuizDoingActivity, where QuizDoingPageListener needs selectTopic and scrollToTopic.

Out-of-range positions still reach scrollToTopic before the range check, so how it treats them needs a look. A test should check that tapping a different topic resets the client and stops audio. It should also check that tapping the current topic leaves playback alone, and that position 0 scrolls to the start.